Two tests, SettingsActivityTest and SmartPosAppTest, each pick a free local port for a fake device API server with their own inline socket code. That copy is duplicated and can drift. I want both tests to get their port from one shared place that other server-based tests already rely on, so free-port handling lives in one spot and behaves the same everywhere.

Right now theBlockCheckAsksTheDeviceApi in SettingsActivityTest opens a ServerSocket on port 0 in a try-with-resources block. It reads getLocalPort and closes the socket before passing the port to DeviceApiServer. The test in SmartPosAppTest that restarts with MCM on does exactly the same. This is boilerplate copied between test classes. McmServerRule in the mcm package probably already has a static freePort helper that does this. I'll confirm it is static and public before I call it from outside its package.

The simplest fix is to replace each block with a single call to McmServerRule.freePort(). Then I drop the now-unused java.net.ServerSocket import and add the McmServerRule import in both files. I'm not turning these tests into rule-based tests or reworking DeviceApiServer, because that would change how the servers start and stop. I only want the port lookup shared. The helper most likely keeps the small gap between closing the probe socket and binding the real server, the same as the old inline code, so behaviour should not change. Both tests should still start DeviceApiServer on the returned port and hit the block-check URL as before.